The patent search list still parses the server's response with the old search-result model, but that endpoint now returns apply-record data. In the new data the total comes back as a string rather than an int. The patent list needs to read the new response shape so that its result count and items show correctly. It should do this in the same way as the other search lists, such as brands and investment agencies, which are moving to the new models.

Right now PatentListFragment converts the response data into SearchResultEntity, takes its int total, and holds the items as a List of SearchResultItem. The entity type for this response is now ApplyRecordListData, with nested ApplyRecordItem entries, so the conversion target and the item list type have to change. Its getTotal probably returns a string, since the other fragments that are migrating wrap it the same way. So I parse it with NumberUtils.parseInt instead of assigning it directly. I want to keep the existing null handling. A null entity after conversion still yields a total of 0 and a null item list, and the entity is only dereferenced when it is non-null. That is stricter than BrandListFragment, which reads the total before its null check, and I don't want to copy that.

Other code needs a look too. PatentAdapter probably takes the old item type, so it may need to accept ApplyRecordItem. The item accessors the adapter uses may also have different names on the new class. I should confirm how NumberUtils.parseInt treats null, empty, or non-numeric strings; I expect it falls back to 0. A test should cover a normal response with a numeric-string total, a null converted entity, and a total string that won't parse.